The app's end-to-end tests open the About screen but only check the version text. The hidden tap gesture on the app key text, which should show a toast reading "placeholder#eve", has no coverage. Separately, the new registration flow test in another package wants to reuse the "open a screen for a result, edit, hand the result back" and "type into the editor" helpers. It cannot reach them today.

In MeFragment2Test, the helpers `edit` (click a view, open what it starts for a result, let a consumer act there, feed the result back) and `type` (fill `R.id.edit_text` and press `text_right_btn`) are static but package-private. The registration test in the activity package imports MeFragment2Test and will need both to walk the complete-info screen that now follows a new sign-up. Making them public is simpler than copying them, and keeps one definition of the flow.

The settings test currently opens the About screen inline inside the version assertion, so there is no handle to work with afterwards. I keep the opened activity in a local, assert the "版本 3.7.5" text as before, then click `R.id.appKey_text` six times. Then I check `ShadowToast.getTextOfLatestToast()` against "placeholder#eve". Six clicks is what I expect the screen to need before it answers. I still need to confirm that against the About screen's code so the test doesn't depend on an accidental count.

Using the latest toast has one edge to watch. If an earlier step in the same test showed a toast and the gesture shows nothing, the assertion would compare against that older text and still fail. If no toast was shown at all, the result is probably null, so the failure would still surface rather than pass silently.